The paint page's cover progress helper still uses the old picture and progress bean types. The rest of the app is moving to the consolidated material entity and draw-record types, so this helper's `show` will no longer line up with its callers and collaborators. It needs to accept the same types they use.

Right now `ProgressHelper.show` takes a `Picture` and a `PictureProgress`. It checks `UiHelper.isWallpaper(picture)` and passes both objects to `binding.coverWallpaperIv.loadImage`. The surrounding code is being retyped: `CoverManager`, `CoverImageView`, `MaterialAdapter` and `CoverAdapter` are to take `MaterialEntity` from `com.sabe.tada.bean` and `DrawRecord` from `com.app.newziyou.aebn`. So `show` should take the same pair. Keeping the old types and converting at the boundary would leave two parallel models to keep in sync, which the other files are also to stop doing.

The change is only a swap of imports and the parameter types. The body stays as it is and relies on `UiHelper.isWallpaper` and `loadImage` accepting the new types. That still needs a look, since those helpers probably changed alongside this file. Every caller of `show` must now pass a `MaterialEntity` and a `DrawRecord`. Mostly this is a compile-time check, but a test that `show` still chooses the wallpaper cover view when `isWallpaper` is true would be worth having.